Several local variables declare the shared property array read from v2.y_2.a with the opaque type kd.o_2[]. Readers cannot tell what that array holds. The declarations should use the real Kotlin reflection property type, so the code reads clearly and consistently wherever this array appears.

In ActionLambda, both branches of the flag check copy v2.y_2.a into a local `properties` array typed kd.o_2[]. Then they register two LaunchAction instances on the receiver, kinds 0 and 1 under keys y and A, or kinds 2 and 3 under z and B. The local is never used after that, so only its declared type matters. I'm renaming the type to kotlin.reflect.KProperty[], the delegated-property metadata array this probably is. This only works if v2.y_2.a is actually declared with that element type, or with a type assignable to it. I still need to check that declaration, or the code won't compile.

I'm keeping the unused local rather than deleting it. The same pattern occurs in SwitchFunction cases 23 and 27, including the single-element read of index 5, and I'm giving those the same type so the naming stays uniform. Keeping the unused locals also keeps this purely a renaming with no behaviour change. No new test is needed beyond compiling. The existing behaviour is the thing to pin down: each flag value still registers the same action kinds under the same keys.